The order confirmation screen, along with the payment, address, collection, listing and profile screens, builds its network calls on an xUtils client class referred to as `HttpUtils_2`. The name is unclear, and the project should compile against the standard xUtils client, `HttpUtils`. Every screen should use that class instead. Requests must keep their current methods, endpoint URLs, body parameters and callbacks. Until this is fixed, these screens are tied to a client class that sits outside the library's normal API, which blocks building against the library.

In this activity there are three request methods: the cart payment call, the cart display call and the group save call. Each one builds a `RequestParams`, creates a new `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, a fixed URL and a `RequestCallBack<String>`. The import also points at `com.lidroid.xutils.HttpUtils_2`. I can't tell where that variant comes from, and I have no reason to keep it. The calls use only the `send(method, url, params, callback)` shape that the stock `HttpUtils` also offers, so I can swap in the standard class without touching the request bodies or the callbacks.

I'm replacing the type everywhere rather than adding a local alias or wrapper, because the same pattern repeats across many screens: payActivity, AddressListActivity, AddressAddActivity, GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdPingjiaFragment, NewFragment, PersonFragment and more. A wrapper would add one more odd name to maintain. PersonFragment uses the three-argument GET form with no params, and I need to confirm that `HttpUtils` offers that overload too. I also need to search the project for any remaining `HttpUtils_2` references so none are left behind.

While I'm in this activity, I'm also adjusting the `R.id.re_zhifu` branch. It shows `zhifuPopupWindow` anchored on `findViewById(R.id.actproderid)`, and I'm adding an explicit `(View)` cast on that anchor. payActivity and AddressListActivity get the same cast for their popup anchors. It doesn't change behaviour. It only makes the parent argument's type explicit for `showAtLocation`, whatever return type `findViewById` declares in the SDK being compiled against.

For edge cases, I'm keeping each `new HttpUtils()` per call exactly as it is now, so client lifetime doesn't change. The URLs keep their double slash, and the parameter names stay the same: `goodsNums`, `usersId`, `userExpId`, `info` and the rest. A check should first confirm that the project compiles with no `HttpUtils_2` reference anywhere. It should then confirm that each of the three calls here still posts to its original endpoint with the same body parameters and still reaches the same `onSuccess` and `onFailure` handling. Finally, tapping the payment row should still show the popup at the bottom centre of the page.